Several download paths fail quietly or break. Pausing a video and tapping continue while its chunk is still being read ends the running download as an error, so the video does not resume from the byte it reached. Installing a video that was never downloaded hands observers a null entry. The multi-part downloader swallows a server or file failure without telling its listener, and its stop or pause calls then crash. A forced app update that cannot download says nothing. Each failure should be reported once, and paused work should resume cleanly.

In DownloadManager, when a task's loop ends without the full size, the finish step only treats state 3 (paused) as a clean stop; anything else reaching that branch ends as an error. If the user pauses and then continues before the running task reads its next chunk, the state is already 1 (queued) again, so the old task marks the download as failed. The task then calls mTaskMap.remove(id), which also drops the entry of the task download() just queued for the same id. The input stream is never closed in the finally block either; only the output and the http result are.

My fix is to treat state 1 like state 3 in the finish step, so the partial file is kept and observers get the state change, and to remove the map entry only if it still maps to this task, using remove(id, this). I prefer this to making pause block until the task has exited: that would hold the synchronized manager while a network read finishes. I also close the stream alongside the output. The test pauses and continues from inside onDownloadProgressed on the first progress of "w2", records getCurrentSize, and expects exactly two range requests: the first starting at 0 and the second starting at the recorded byte. The saved file must equal the body, and the download must reach state 4 within the wait.

install() looks the id up in mDownloadMap and passes whatever it gets to notifyDownloadStateChanged, including null for an id never downloaded. Observers dereference the info, so I guard the call and update the doc comment. The test registers an observer, installs "w9", and asserts the observer heard nothing.

MultiDownloader starts a size-lookup thread in its constructor and then opens a RandomAccessFile; both failures are only printed. Start then divides a size that may be null, and Stop, Pause and Resume walk a Threads array whose entries stay null until Start runs its parts, so they throw. I keep the size thread in a field and report both catches through dl.ErrorLog. Start joins that thread first, which also makes the error count deterministic for a caller, and returns when filesize or tl is missing. tl is probably only set after the file opens. Stop, Pause and Resume skip null entries. The test finds a free port by opening and closing a ServerSocket, then builds one downloader against that port, calls Start and Pause, and expects one error. It builds a second against a file in a missing folder, calls Start and Stop, and expects a second error and no range requests to the test server.

For the forced update, DownloadView's DOWNLOAD_FAIL case does nothing, so the dialog stays open with no message. I show a "下载失败" toast and run onFinishJob so the dialog closes. UpdateTest stops the server, clicks ok, waits for that toast, restarts the server in a finally block, and checks the dialog is no longer showing. DownloadView also needs its DownFileThread created in the constructor, plus a way to give a layout-inflated view its url before start(). The exact wiring there still needs a look.

While adding tests I also want to pin getMaxSDPath when the external storage directory is the only mounted volume. Using ShadowStorageManager with a StorageVolumeBuilder volume and ShadowStatFs stats, it should return that directory's path. Separately, a NuaDao test should check that CacheVideo's file size, download size and downloaded flag round-trip through insert and select.